When XugglerFactory builds demuxer parameters for a video source, any requested pixel format is ignored and only width and height are passed on. Capture devices therefore open in their default format. The requested pixel format should be forwarded so the device delivers frames in that format, including grayscale.

Today the parameter-building code in XugglerFactory sets "video_width" and "video_height", each clamped with NumericalValidator.returnWithinRange. A pixelFormatType is available to the method, but it never reaches the params object. Devices that accept a "pixel_format" option therefore never receive it. I'll set "pixel_format" only when pixelFormatType is non-null and not IPixelFormat.Type.NONE, so callers that don't care keep the device's default behaviour. For the value, lowercasing the enum name matches most of the names the library expects, such as yuv420p and rgb24. GRAY8 is the exception: the device layer calls it "gray", so that case gets special handling. I lowercase with Locale.ROOT so a Turkish or similar default locale cannot corrupt the string.

A test should check that GRAY8 yields "gray" and that a type like YUV420P yields "yuv420p". It should also check that null and NONE leave "pixel_format" unset. Other enum names may not match the device names, so that still needs a look.